The recent-menus list in the cafe menu dialog keeps the wrong boards. When the saved recent ids are checked against the boards that are loaded now, the boards that still exist are dropped and the ones that no longer exist are kept. The recent section then fills with stale entries and loses real ones. Pruning should keep only ids that match a loaded board. The menu-item helper also uses an unclearly named pair type and should use the standard support-library pair.

In saveRecentMenus I loop over CafePrefs.getRecentMenuIds and, for each stored id, scan the loaded menus. The flag `available` starts as true and flips to false when an id matches a loaded menu's getMenuId. The comment above the method describes exactly that: it passes on the ids that match none of the loaded menus. The code after the loop probably adds the id to recentIds when `available` is true and then saves the list. That keeps deleted boards and drops boards that still exist, which is the reverse of what a recent list needs.

The fix is to start `available` at false, set it true on a match, and reword the comment to say only matching ids are kept. I don't want to restructure the method, for example by building a set of loaded ids, because a plain inversion keeps the current order and makes the smallest change. One edge case matters. The all-articles, all-images and all-videos menus all carry menuId 0, so a stored 0 counts as available whenever any of them is loaded. If nothing is stored, the result is an empty list.

While I'm in this file, buildMenuItem moves from the unclear `h`/`h.a` pair to android.support.v4.util.Pair and Pair.create. showMenuDialog's builder call becomes ItemsDialog.show2(), and I still need to confirm that it returns an ItemsDialogBuilder. A test should seed stored ids that mix loaded and unknown menus and check that only the loaded ids are saved, in their stored order.